The application class is hard to read because of leftover noise that does nothing. It has locals that are assigned and never used, casts to types the values already have, null checks on values that can never be null, a constant set in a static block instead of where it is declared, and an import that nothing uses. Matching clutter sits in the share-intent activity. Please clean this up so startup and listener registration are easier to follow and review. Nothing the app does at runtime should change.

Right now `MainApplication` sets `RESERVED` in a static block. Both lazy fills of `Shared.lifecycleListeners`, in onCreate and in the other method, read `PackageRegistry.lazyPackages` into a `loader` local that is never used. They also cast `PackageList.getPackages()` to `Iterable<LifecyclePackage>` and cast `created` to `Iterable` before `CollectionHelpers.addAll`. The release-level setup calls `getClass()` on the result of `toUpperCase(Locale.ROOT)` and on `releaseLevel`. Neither can be null: `valueOf` either returns a constant or throws, and the fallback is `ReleaseLevel.STABLE`. The SoLoader block reads `SoLoader.initialized` into `loaderState` and never uses it.

I want to remove the dead code and keep every real step. `RESERVED` becomes a plain initialized field. That makes it a compile-time constant, which is fine for a value of 0. Both copies of the listener fill lose the dead `loader` read and the casts. I keep `created.getClass()`, because `createApplicationLifecycleListeners` is an external call and that check is the only guard against a null list. The upper-case and release-level `getClass()` calls go, and so does `loaderState`. `SoLoader` is still touched under `synchronized (SoLoader.class)`, so dropping the read does not change when that class loads. Without the `loader` line, the `PackageRegistry` import is unused and goes too. I am not merging the two duplicated lazy fills into a shared helper. That would be a structural change, and this pass stays a pure cleanup. `ShareIntentActivity` gets the same treatment: inline `RESERVED`, drop `getClass()` after `Uri.parse` and `MediaStore.setRequireOriginal`, and drop the `Uri` casts.

One edge case needs care. Reading `PackageRegistry.lazyPackages` was the only thing here that could trigger `PackageRegistry`'s static initialization. I still need to check that nothing depends on that class loading at this point. The cast removals only compile if the declared types already line up, so I need to confirm three things: `PackageList.getPackages()` returns something assignable to `Iterable<LifecyclePackage>`, `CollectionHelpers.addAll` accepts a `List`, and `IntentExtras.stream` returns `Uri`. In the activity's multiple-send loop, `u` is only known to be an `Object` after the `instanceof` check, so whether `out.add(u)` compiles depends on how `out` is declared. That needs a look.

Behaviour should stay identical, so tests should pin it down. The release level should fall back to STABLE and otherwise resolve from "stable". The lifecycle listeners should be built once and stored in `Shared.lifecycleListeners` whichever method runs first. The share activity should still produce the same ingest deep links for text, single-stream and multiple-stream intents.